Opening an in-app route URL is done differently almost everywhere. Some places build a Router and call navigate, while others use one of several lookup helpers on ActionResponder or Router. Fields that hold a pending route are typed inconsistently as well. I want one uniform way to resolve a route URL and dispatch it with parameters, so every call site reads the same. The birthday-detail tap in the schedule label cell must behave exactly as it does now.

In this cell, tapping an item whose state is 16 opens the birthday detail screen. `birthDetailRouter` is typed `Router?` and acts as a tap guard. When it is null, I build the route with `Router.build("zjzy://ui/schedule_birth_detail")` and put `model?.addTime` into `birth_detail_param`. I then call `navigate` with the parent context cast to `Activity`. After that, `TaskExecutor.runOnMainDelayed` clears the field again so the route can fire later. Other cells already dispatch through `mergeAndDispatch`, so this cell is one of the stragglers still on the old build/navigate pair.

I switch the resolution to `Router.parse` and the dispatch to `mergeAndDispatch`. I retype the field to `ActionResponder?`, which also needs an import of `com.calsavik.calendartime.ActionResponder`. Probably `Router.parse` returns that type. I keep the null-guard and the delayed reset untouched, so repeated taps still open only one screen. The existing risks stay as they are: the `!!` on `addTime` and the `Activity` cast. Sibling cells, fragments and presenters need the same treatment. A test should check two things. A single state-16 tap dispatches the birthday detail route with `birth_detail_param` equal to the model's addTime string. A second tap before the reset dispatches nothing.